The login screen's code in CallbackRouter reaches the contextual loading overlay through a FragmentLoginBinding field name that the login binding no longer provides, so this code no longer matches the binding. It needs to point at the login binding's current name for that overlay. That way the login result handling still hides the spinner and its container.

In the login result branch of CallbackRouter, the code hides blockingView and then reads fragment.binding() as a FragmentLoginBinding. Through that binding it stops loadingIndicator by calling a() and sets contextualLoadingContainer to visibility 8. Only after that does it check result.r against -1. The nested overlay binding is reached through a field called contextualLoading. Probably the login binding now exposes that same include as contextualLoadingLayout, and it has stopped using the contextualLoading name. The stepper binding still uses contextualLoading, so reusing the old name here would be easy but wrong for this class.

The fix is to point both accesses at contextualLoadingLayout. Everything else stays the same: the null-check label, the indicator call and the visibility value. I still need to look for other places that read FragmentLoginBinding.contextualLoading. A test should check that after a login result both blockingView and the contextual loading container are gone. It should also check that the indicator is stopped whether or not result.r equals -1.